A subbasin using the Soil Moisture Accounting loss runs even when its soil parameters are missing or impossible. For example, with its soil 150 % full and no soil storage given, it computes anyway. The other loss methods stop such a run before computing and name each bad parameter in the message list. This one should too, so that a mistyped soil profile cannot produce a silently wrong hydrograph. Separately, I want a check that a two-plane kinematic wave subbasin whose first plane is given no percent still carries the whole storm volume.

Loss models such as DeficitConstantLoss override countErrors. There, each parameter that is not given or is out of range goes through reportInvalid, and the count of such errors stops the run. That produces messages like "ERROR 41426: S-1, Constant Rate" and "ERROR 21530" for out of range. SoilModel has no countErrors of its own, so its parameters are never checked. While in DeficitConstantLoss I also notice that the comment about the step's water and the step's length sits above countErrors, although it describes computeLoss. I'll move it down to computeLoss.

For SoilModel I'll loop over NAMES rather than write a check per field, because values and NAMES already line up by index. The soil profile parameters are always needed. The groundwater layer parameters (INITIAL_GW1 and GW1_STORAGE through GW1_COEFFICIENT, and INITIAL_GW2 and everything from GW2_STORAGE on) are needed only when that layer's storage is above 0. An unneeded parameter that is given anyway is still range-checked. "Given" means not NaN and not -Float.MAX_VALUE, which matches the test the value getter already makes. The valid range is at least 0 for everything. The indices up to INITIAL_GW2 are percents, so they are also capped at 100. A value of exactly 0, such as Soil Percolation, is valid.

The test should pin two things for a subbasin with Initial Soil Storage Percent 150 and no Soil Storage. It should report "ERROR 21530: Initial Soil Storage Percent, S-1" and "ERROR 41426: S-1, Soil Storage". I'll also add a kinematic wave case: two planes, the second given 40 %, the first left to cover the remaining 60 %. Its outlet volume should be 100,000 M3 for 100 MM on 1 KM2, within 1,000 M3, since hourly samples of the planes' outflow leave some error.